The share-target item class names its text accessors setTextViewResourceId/getTextViewResourceId, but they hold the display text as a String, not a resource id. Its own comment has to warn about this. The names should say what the field actually holds, so callers stop misreading them.

In ShareWindow, each share target is built as an IMLargeClass with a share id and an image resource id. The label is set through setTextViewResourceId. That setter gets either the shareName string or the result of context.getResources().getString(...) for the two built-in targets. The grid adapter then passes getTextViewResourceId() straight to TextView.setText. The value is text throughout, and the "ResourceId" suffix next to the real int getImageResourceId invites someone to pass an R.string id by mistake. Part of the class's doc comment exists only to warn about this.

I'm renaming the field and both accessors to label/getLabel/setLabel, and dropping the warning from the comment. I'm not changing the type to an int resource id, because ShareWindow builds labels from runtime shareName values that have no resource. Behavior stays identical. The callers to update are ShareWindow's three setter calls and the adapter's getter. Other users of the old names probably exist elsewhere and still need a search. A compile check is the main guard. A simple test could confirm that setLabel and getLabel round-trip the string.